The presenter classes name their event bus constructor parameters and fields inconsistently: eventBus2, eventBus3, and sometimes plain eventBus. The numeric suffixes suggest there are several buses when there is only one. Every presenter should use a single clear name, eventBus, with no change in behaviour.

ThumbnailPresenter2 takes an EventBus named eventBus2 and passes it straight to the CapturesPresenter constructor. That constructor also calls it eventBus2 and forwards it to BasePresenter, which stores it in its private eventBus field. ListFieldBasePresenter keeps its own protected copy called eventBus2, and ThumbnailPresenter keeps a private eventBus3. The suffixes carry no meaning; they only make readers wonder whether different buses are involved. I am renaming everything to eventBus along the whole chain, not just here, so the hierarchy reads the same throughout.

The rename is safe against the field in BasePresenter. That field is private, so ListFieldBasePresenter's protected eventBus and ThumbnailPresenter's private eventBus do not clash with it. The subclasses that post through eventBus2 (NestedListPresenter, ListPresenter, AssetTypePresenter) need updating to the new name. Any other subclass still using the old name needs a look, which a full build will reveal.

No tests should change. Existing presenter tests should still show the same events posted on the injected bus. Separately, ThumbnailPresenter2 passes collectionName then collectionId, while CapturesPresenter declares collectionId before collectionName. That ordering deserves its own look, but it is outside this rename.